LinkUtils still refers to the Kotlin runtime through short, unclear names. Imports such as ic.Function1, jc.Lambda, x.Intrinsics and yb.Unit are used, and the null checks are the bare calls Intrinsics.e and Intrinsics.d. That makes the file hard to read and ties it to names that don't match the real Kotlin standard library. The file should use the standard Kotlin runtime types and the descriptively named null-check helpers, in line with the rest of the codebase. Link opening and the open-link dialog must behave exactly as they do now.

Right now openLink checks its context and link arguments with Intrinsics.e, using the labels "owner" and "link". showOpenLinkDialog checks baseActivity the same way. It then checks the two getString results for the "no" and "yes" buttons with Intrinsics.d before building an AlertDialogFragment with a MapsDirectionsAction callback. The imports bring in Function1, Lambda, Intrinsics and Unit from packages named ic, jc, x and yb. These are the Kotlin runtime classes under names that say nothing. Other files being moved onto the same kotlin.* names suggest this should be one consistent rename across the project, not a local alias.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The e and d calls are then renamed to checkNotNullParameter and checkNotNullExpressionValue. That matches how e is mapped elsewhere, and d is used here only for expression results. I keep every message string exactly as it is, because those strings appear in the exception text when a null slips through. I could keep the short aliases and add comments instead, but that would leave this file out of step with its neighbours.

Nothing about control flow changes. The blank-or-null guard on the link, the try around startActivity, and the arguments to newInstance$default and showDialogDefault$default all stay as they are. xe.StringExtensions stays too. Whether it should also move to a kotlin.text name is unclear, so I'll leave it alone for now and look at it separately. Any test should cover three things. A null context or link throws with the same parameter names as before. A blank link shows no dialog. A non-blank link shows the dialog with the no and yes labels.